The power tab's battery-capacity features have no UI-level test coverage. From the capacity overview card, a user can open a diagnosis sheet, change the SoC-span threshold through a picker, and expect the stored threshold and the diagnosis label to update. The stored capacity sessions can also be browsed, filtered by charge or discharge, and deleted one at a time. None of this is checked today, so a regression in the dialog wiring, the recompute after a threshold change, or the session list's filtering and deletion would go unnoticed. Add tests for both flows to the power tab suite.

The power tab test class already drives the power page through helpers such as powerPage(), row(...), idle() and idleUntil(...). It builds fake discharge points with a point(...) helper. Its existing tests cover the overview rows and the clear-statistics preview, but nothing touches the capacity diagnosis sheet, the threshold picker, or the session list sheet. Those flows cross several layers: fragment dialogs shown on the page's childFragmentManager, BatteryCapacityManager for the effective threshold, and CapacityCandidateDbHelper for stored sessions. A small wiring break in any of them would slip through.

For the diagnosis flow, I start from the CapacityOverview row and click btn_open_diagnosis. Then I find the single CapacityDiagnosisBottomSheetDialog among the child fragments. Its label loads asynchronously, so I wait with idleUntil until tv_diag_threshold_selector reads "> 15% ▾", which I take to be the default. Clicking layout_diag_threshold_setting should open a CapacityThresholdPickerBottomSheetDialog in the same fragment manager. Its RecyclerView isn't laid out under the test, so I measure and lay it out by hand to a tall size so that findViewHolderForAdapterPosition returns a holder. I pick position 4, which I expect to be the 30% option; the option list ordering still needs a look to confirm that index. After confirming, two things must hold: getEffectiveSocSpanThreshold() returns 30, and the diagnosis label now reads "> 30% ▾". That proves the picker both persists the value and triggers the diagnosis to recompute. Checking only the manager would miss a stale label.

For the session list, it is simpler to seed the database directly than to simulate charge cycles. I insert one CHARGE candidate (20→80) and one DISCHARGE candidate (90→40) through CapacityCandidateDbHelper. A small candidate(...) builder fills the many CapacityCandidate fields with plausible constants and computes socSpanPercent as the absolute SoC difference. I show CapacitySessionListBottomSheetDialog myself on the page's child fragment manager. Then I wait until sheet.candidates has both entries. This relies on candidates being visible to the test, which I should check.

The assertions are: the adapter shows 2 items on the default (all) view, and 1 after tapping tab_session_charge. For deletion I call deleteCandidateAndRefresh(sheet, ctx, charge) inside runBlocking rather than tapping through a confirmation dialog. That keeps the test off dialog-button plumbing and on the actual delete-and-reload path. I should confirm that function is reachable from the test and is suspend. After the reload, sheet.candidates should have one entry. The charge tab, still selected, should show 0 items, and the database should hold exactly one candidate.

The edge cases that matter are ordering and state. Other tests may leave rows in the candidate table or a changed threshold in preferences. The ctx setup probably resets app state per test, but if it doesn't, the "== 2" wait and the "> 15%" default could be affected, so that needs a look. The tab filter must survive the reload, which is exactly what the 0-count assertion pins down.

The only change is in this test file: new imports for the DB helper, the manager, the model types and runBlocking, two test methods, and the candidate builder next to point. No production code needs to change for this.